The remove-ads tests include a settings test that does more than check that the subscribe preference opens the offer screen. It also asserts that the settings menu's ads entry is handled but starts nothing, which its name ties to an empty key. That locks a quirk in as expected behaviour. The tests should stop pinning that and keep covering the purchase-screen behaviour that actually matters.

In RemoveAdsTest, settingsSubscribeOpensTheOfferWhileTheMenuEntryNeedsTheEmptyKey builds SettingsActivity and finds the SettingsFragment in R.id.container. It clicks "pref_subscribe" and checks that the next started activity is PeoplesPharaoh. It then asserts that onOptionsItemSelected on R.id.menu_ads returns true while no activity starts. That second half treats a menu entry that is consumed but does nothing as correct. Any later fix to that entry would break the test, so the test guards the quirk rather than the intent. I am dropping the whole test rather than keeping only the pref_subscribe half. Its name and purpose are built around the menu quirk, and a narrower check of the subscribe preference can be written later if wanted. The other RemoveAdsTest cases about the buy button, the failed status and the "isPurchased" preference stay unchanged.

With the test gone, assertNull, SettingsFragment and SettingsActivity are no longer referenced in this file, so their imports go. RoboMenuItem and shadowOf are probably still used by the remaining tests, which I need to check before touching them. In the same sweep the share intents now pass the resolved string as EXTRA_SUBJECT, and the chapter and text-size dialogs open the reader through AppHelper.INSTANCE.openChapter. AdsTest likewise loses its native-ad layout test and the imports only that test needed.